The invoice detail model types its invoice `type` and `paymentMethod` fields with enums that nothing else uses. Other invoice and income code uses different types for the same ideas. Because of this, an invoice detail cannot be passed to code that works on invoice types. For example, the app cannot tell from an opened invoice whether the sales or purchase invoice settings apply. Sales and their returns should map to one settings family, purchases and their returns to the other, and waste to neither. Payment methods should also match the ones used for income. Serialized invoice data must keep decoding and encoding exactly as it does now.

Today `InvoiceDetailDto` declares `type` as `Flag` and `paymentMethod` as `PaymentMethod`. Those types appear in the field declarations, the serializer-facing constructor, both getters, `toString` and the generated deserializer's locals and casts. The rest of the code base is settling on `ChequeDirection` for invoice direction. The new settings mapping switches on SELL, SELL_RETURN, BUY and BUY_RETURN and returns null for anything else, such as waste. `NewIncome` is moving its payment method to `Customer2`. As long as the detail DTO holds the older enums, an opened invoice's type cannot go into that mapping without a hand-written translation. Its payment method also cannot be compared with an income's. The fix is to retype these two fields so they carry the shared enums end to end.

I could add a conversion from `Flag` to `ChequeDirection` at the point where the settings family is needed. That would leave two enums for the same concept and a translation table that must be kept in step with both. That is exactly the drift this work is meant to remove. Retyping the fields is mechanical, and serialization does not depend on the Java type name. So it is the cleaner choice, provided the enum serializers write the same names.

The serialization machinery has to stay bit-for-bit equivalent. `$childSerializers` keeps its 35 entries in descriptor order. Slot 2 (type) comes from `InvoiceSerializerFactory(8)` and slot 22 (paymentMethod) from factory index 9. I still need to check that those factory cases now produce serializers for `ChequeDirection` and `Customer2`. If they don't, the casts in the decoder's case 2 and case 22 will fail at runtime. The required-field mask 262151 (id, number, type, issued_at) and the seen-bit tests stay as they are. The nullable decode for paymentMethod also stays nullable.

Alongside the enum change, the helper classes this file calls are being consolidated, and I move to them in the same pass. `LazyHelpers.lazy` becomes `LazyFactory.lazy`. `ComposeUtils.hashObject` becomes `Errors.hashWithList`, which `Income` also switches to. `ComposeUtils.builderOf` becomes `Errors.concat`. The `EmptyList2` singleton gives way to `kotlin.collections.EmptyList`.

The empty-list swap is the subtle part. When payments, lines, returns or cheques are missing, the constructor assigns the shared empty instance. `write$Self` skips an element when it compares equal to that same instance. So the default and the comparison must use equal objects, or missing lists would start being written back out. The hash fold order also has to be preserved: paymentMethod, additions, additionsNote, deductions, deductionsNote, payments, totalAmount and totalProfit with multiplier 31, then lineCount, lines, returns and cheques. Otherwise equal objects could hash differently from before. I also need to confirm that `Errors.hashWithList` takes its arguments in the same order as the old helper.

A test should decode an invoice detail for each type value and check that `getType()` returns the matching `ChequeDirection`. The mapping should then give SELL for sales and sales returns, BUY for purchases and purchase returns, and null for waste. A null and a present paymentMethod should both survive a round trip. A payload with no list elements should decode to empty lists and re-encode without those elements. A payload missing id, number, type or issued_at should still fail. Two equal instances should have equal hash codes, and `toString` should still begin with "InvoiceDetailDto(id=".